The device-connection list switches on the activity's scan state using bare numbers, 0 for idle and 1 for scanning. A comment explains them, but the code doesn't say it. Readers can't tell what the values mean, and they can quietly drift from the Bluetooth controller's definitions. The checks should name the states instead.

In DeviceConnAdapter, the click handling switches on mActivity.getScanState(). Case 0 is idle: it either disconnects when the activity is PREPARE_CONNECTING or takes the other branch. Case 1 is scanning, and there it only calls scanCancel() and lets onScanStop carry on the pending action. The meaning of 0 and 1 lives only in a comment. If the controller ever renumbers its states, this switch silently takes the wrong branch. I'll use BluetoothController.SCAN_NORMAL and SCAN_SCANNING, which is where the scan state is probably defined, rather than adding private constants here. That keeps a single source of truth. I still need to confirm their values are 0 and 1, and that they are compile-time constants so a switch accepts them.

Behaviour should not change at all. The work also covers BraceletConnActivity.isConnected(), which compares against a literal 1 and should use BraceletService.CONNECTED. A test should check that each scan state still reaches the same branch: idle leads to disConn or the other path, and scanning leads to scanCancel.